Several login tests open with the same five-line setup for a returning player: register an account, log out, wait, call sqSDKLogin, and grab the login activity. The copies can drift apart. Each test should reach the account page through one shared, named step in the test base.

Today GuestLoginTest, PhoneTabLoginTest and AccountLoginTest each inline the same sequence. They call loginNewAccount with a name and password, call sqSDKLogout on SQGamesSDK with a throwaway Result, idle for 1000 ms, call sqSDKLogin with the test's own Result, and then take startedActivity(SDKLoginActivity.class). The steps match; only the credentials differ. I'll move this into SdkTestCase as a protected helper that takes the account, the password and the caller's Result and returns the SDKLoginActivity. A helper in the base class fits because every test already extends SdkTestCase and calls init(), loginNewAccount and idleFor from it.

The caller's Result has to be the one passed to sqSDKLogin, since the tests later call waitForCode on it. The logout must keep its own fresh Result. Once the sequence moves, two of the three test files no longer use SQGamesSDK and their imports go. GuestLoginTest may still need its import, which I'll check. Behaviour should stay identical. The existing assertions already cover it: the saved account prefilled in et_login, the guest link visible, the phone tab working.